The push tests send their broadcasts to JpushReceiver by borrowing action and extra names from the JPush SDK's JPushInterface class. That ties the test to the vendor library's Java API instead of to what the receiver actually responds to: the broadcast strings the push service puts on the wire. The tests should build these broadcasts from the plain action and extra strings, as the service sends them, so they describe the receiver's contract directly. They also need to keep working if the SDK class is unavailable or changes in the test environment. What the tests check must stay the same.

Right now the test imports cn.jpush.android.api.JPushInterface and uses four of its constants. ACTION_NOTIFICATION_OPENED is the action for the opened-notification broadcasts. EXTRA_EXTRA carries the JSON payload. ACTION_NOTIFICATION_RECEIVED and EXTRA_NOTIFICATION_ID are used in the case that checks a plain "received" broadcast opens nothing. The helper push builds an Intent with the action and the app's category "com.caldazo.yymw", attaches the JSON if it isn't null, sends it, and idles for 10.

The receiver is declared in the manifest and matches on intent action strings, not on a Java class. So the test's real dependency is those strings. Going through the SDK's class adds a compile and load dependency on the vendor jar for no gain in what is verified. I'd rather the test state the wire contract itself. Then if the SDK is swapped, trimmed, or behaves oddly when its class is touched under Robolectric, the test still says exactly what the push service sends. That second risk is a guess on my part, but avoiding it costs nothing.

I'll replace the constants with their literal values. The opened action, "cn.jpush.android.intent.NOTIFICATION_OPENED", is used in three places, so it becomes a private constant OPENED with a short note that it is the action JpushReceiver reads. The payload extra, "cn.jpush.android.EXTRA", is used only in push, so I'll inline it there. The received action, "cn.jpush.android.intent.NOTIFICATION_RECEIVED", and the notification-id extra, "cn.jpush.android.NOTIFICATION_ID", each appear once, in the unknown-type test, so I'll inline those too. I won't move these strings into production code, because the point is for the test to pin the external contract independently of whatever the app or SDK defines.

The strings have to match what the SDK constants resolve to, character for character. A typo in the action would make the receiver ignore the broadcast silently. The negative test would still pass in that case, since nothing starting is what it expects. The positive tests catch a bad OPENED or bad extra name: the "upMsg" event, the per-type target activities, and MainBootActivity being started would all fail to show up. The received-broadcast case is the weak spot, because a wrong string there cannot be told apart from correct behaviour. I'll copy those values carefully.

The tests' assertions don't change. The same JSON payloads should still post the refresh event, open each type's screen, and, for an unknown type like "lottery", start only MainBootActivity with no extra_intent. The unused import goes away once nothing refers to JPushInterface, and it's worth checking whether other tests still use that class.